Under Robolectric, code that loads the car-class icon through URLConnection.getContent() gets back the JDK's decoded AWT image instead of a stream, as it would on a device. So the main menu card cannot display the booked car class's icon in tests. The test runner should mirror Android here, so that icon display can be tested.

The custom runner already adds one device-only piece, the keystore provider, to the sandbox before the application is created. The app probably fetches car-class icons and calls getContent() on the connection, then expects an InputStream it can decode into a Bitmap. On the JVM, the JDK's default content handler for image types decodes the image into an AWT object, so the app receives the wrong type. I'll install a ContentHandlerFactory that returns, for any "image/" MIME type, a handler that returns c.getInputStream(). For every other type it returns null, so the JDK defaults still apply.

URLConnection.setContentHandlerFactory can only be called once per JVM and throws an Error on a second call. Runners get constructed once per test class, so I guard the call with a static flag inside a synchronized block on DeviceRunner.class. That keeps setup a one-time process-wide step and leaves it outside the per-test sandbox. The class Javadoc should mention the new duty. A test in MainMenuActivityTest should check that the card's wkIcon shows a BitmapDrawable whose pixel at (0,0) has the known Kleinwagen colour, 0xff2e7d32.